On a team's page, the member list shows each colleague only by name. It gives no hint of where they work, so a doctor looking over an attending team cannot tell which hospital or department each member belongs to. Each member row should also show the hospital and department from that person's practitioner authentication, separated by two spaces. A member with no authentication should show an empty line there, with nothing made up in its place, so the list stays truthful about who has given their workplace.

Today the team page (PageOfAttendingTeamActivity) lists members in its rv_mem list with their names and nothing about their workplace. The data is available elsewhere: a doctor's common authentication, submitted through AuthForms.submitCommonAuth, records a hospital and department. The member row needs a place for that text, which the test reads as the tv_org view. It needs to be filled from each member's authentication, as hospital and department joined by two spaces, for example "仁和医院  心内科". The layout, the adapter that binds member rows and probably the backend lookup behind them have to change. I still need to check whether the member payload already carries organisation fields or needs a separate per-member lookup.

I would rather read the place from the authentication than from anything stored on the team itself. Team records are written when the team is created. Authentication can come later and can change. Reading at display time keeps the page current. The edge case that matters is a member with no authentication. The row must then show an empty string, not "null" or a leftover value from a recycled view holder, so the binding must clear the field every time.

For the test I extend the existing join scenario. Before creating the teams, 李明 submits a common authentication at 仁和医院, 心内科, after seeding the dict:mark_qtwk entry that the form needs. 王芳 joins by QR and gives none. The test then opens the team page and waits until both members are listed and 李明's row shows "仁和医院  心内科". It finally asserts that 王芳's tv_org text, trimmed, is empty. The class comment is updated to mention the members' workplaces.